The color-position search in SuggestedColorsCallable is hard to follow because of its variable names. The outer loop variable is just `c`, the inner pixel scan uses `j` for a y coordinate, and after the scan `x` is redeclared to hold a row. The comment even says "x holds the row", and the horizontal midpoint is called `midX2`. Anyone reviewing how the suggested point is chosen has to keep re-deriving which axis each name means. I want the names to say what each value is, with the results staying exactly the same.

For each suggested color, the method first scans columns of the cropped bitmap. It skips a column when the horizontal offset `dx` already exceeds the best distance so far. Within each remaining column, the inner loop with index `j` walks every row and keeps the matching pixel closest to the center using `Math.hypot`, storing it in `point` in screenshot coordinates. It then converts back to crop coordinates. `midX` gets the column, and a fresh `int x` gets `point.y - bounds.getTop()`, which is a row. From that row it extends left and right while pixels match, takes the middle of that run as `midX2`, extends up and down along that column, and sets `point` to the middle of the vertical run.

The problem is only naming. The same identifier `x` means a column inside the scan and a row right after it. `j` is a y coordinate. `midX2` reads like a second copy of `midX` rather than the middle column of the horizontal run. Each `getPixel(a, b)` call takes column then row, so a reader checking argument order against names that say the opposite is likely to misjudge the code. The existing comment repeats the confusion instead of resolving it.

I'll rename rather than restructure. Pulling the run-extension into helpers would be tidier, but it would mix behavioral risk into what should be a pure readability change. So `c` becomes `suggestedColor`, `j` becomes `y`, the post-scan `x` becomes `row`, and `midX2` becomes `middleColumn`. I'll rewrite the comment so it says `midX` holds the column and `row` the row. Every comparison, bound and arithmetic expression stays as it is, including the distance formula and the extents loops, so the chosen point is unchanged.

I need to check that none of the new names collides with anything already in scope in this method. `row` is introduced after the column loop has closed, so it cannot clash with the loop's `x`. `y` is local to the inner loop. The header of the `top` for-loop gets longer with `middleColumn`, so I should run the project formatter and see whether it wants wrapping. The neighboring utility and share code has the same single-letter and `Clone`-suffixed names and is probably worth the same pass, but that is separate from this method.

Since behavior must not change, a test should pin it down on a small synthetic bitmap. One case is a solid rectangle of one suggested color inside bounds that do not start at the origin, asserting the exact `ColorWithPosition` point before and after the rename. A second case should put two separate regions of the same color at different distances from the center, so the nearest-match selection is exercised. Together these confirm that the offsets from `bounds.getLeft()` and `bounds.getTop()` still apply to the right axes.